On the first step of exam registration, two dialogs never appear. One is the confirmation popup with the "đồng ý" (agree) button, and the other is the searchable selection dialog with a close icon and a search field. Both get set up, but users see nothing and cannot confirm or pick an item, so the flow stalls.

In ExamRegistrationStep1Fragment, two runnables build dialogs. The first one, `building`, sets its window background to a transparent ColorDrawable and attaches an ActionClickListener to btn_dongy. The second, `loadingDialog`, wires imgClose to a DialogActionListener and adds a StepOneTextWatcher to edtSearch. Neither runnable ever calls show() on its dialog. The views and listeners are ready, but the dialog never reaches the screen.

The smallest correct fix is to call show() as the last statement in each block, after the background and listeners are in place. That way the user can't interact before the handlers exist, and the window styling applies before it is displayed. I keep the call inside the existing conditional so the popup still only appears where it is built now. I still need to check whether these runs are guarded against a detached fragment, because show() could fail then. A test should assert that both dialogs are showing after their triggers fire, and that btn_dongy and imgClose still dismiss or act.